The view-item extra-action handling no longer matches the updated payment and media-execution API. Requesting playback for deeplink auto-play, launching a trailer, and reading the program type back from the playback result all need to follow the new signatures. Deeplink auto-play and trailer playback should keep working as before, and the "DeeplinkAutoPlayLaunch" tracking event should still report the program's type.

Right now `handleViewItemExtraAction` passes plain Kotlin lambdas (`{ activity }` and `{ activityAlias }`) as the activity source to `paymentControl.requestPlayAsLiveData` and `paymentControl.playTrailer`. The auto-play observer reads `requestMediaExecutionResultInfo.programModel?.type` for the `UserTrackEvent`. The payment side has probably moved to a concrete activity-provider type that a lambda no longer converts to. The result info probably now exposes the model as `genericProgramModel`. I could ask for the provider to become a SAM-convertible interface so the lambdas keep compiling, but that is an API decision made elsewhere. So I adapt the call sites: I wrap each activity in `ActivityContextProvider` and switch the property name. Wrapping holds the same activity reference the lambda captured, so lifecycle behaviour should not change. The observer still uses `finalActivity` both as owner and for `applicationContext`.

The same API move touches a Java caller too. The `launchItemPage` callback in `GenericItemPageHelper` now takes a boxed `Boolean cancelled`, so `!cancelled` unboxes it. Whether the Kotlin side can ever pass null there still needs a look. A test should check that deeplink auto-play tracks the type taken from `genericProgramModel`, and that the trailer path hands `playTrailer` a provider wrapping the expected activity.